The book downloader hands back only the body of a successful response, which is nullable, so callers lose the status, headers and anything else on the response. Callers of a book download need the whole successful response, with a return type that cannot be null.

Right now download() builds the book URL from the base URL, book id and format extension, then tries the request. A non-successful response is closed and recorded as an "HTTP <code>" exception, and thrown errors are caught and recorded too. On success it returns resp.body, a nullable ResponseBody. That drops the response headers, which a download usually needs for things like size or file name, and the nullable type makes every caller handle a null that the method never means to return. So I'll return the Response itself and change the return type to a non-null Response.

Wrapping the body and chosen headers in a new type would add code without much gain. The retry logic stays as it is, and failed responses are still closed before the next try. The caller now owns the returned Response and has to close it, probably with use. Any other callers that read the result as a body still need a look. A test should check three things. A 2xx response comes back with its code and headers intact. Non-2xx responses are closed. After three failures, the last error is thrown as the doc comment says.